Both setPlaybackMode overloads in SearchSinglePlayerView create a Calendar they never use. This is leftover clutter that draws unused-variable warnings and makes readers wonder whether a locale-dependent date conversion is missing. The wanted outcome is the same playback behaviour without the dead code.

Each setPlaybackMode overload, the five-argument one and the six-argument one with to2, creates myCal through Calendar.getInstance(Locale.ENGLISH). Nothing reads it afterwards. The method just passes its GregorianCalendar arguments on to mStreamConfig.setPlaybackMode. So the local has no effect beyond building an object that is thrown away. I could instead try to use myCal, for example to normalise from and to into an English locale. That would change behaviour the callers probably rely on, though, and nothing suggests the conversion was ever meant to happen.

I'll delete both locals and the java.util.Calendar import, which has no other use in the file once they are gone. GregorianCalendar is still used in the signatures. Locale may or may not still be used elsewhere in the file, so I need to check that before deciding whether its import stays. Neither method's outward behaviour changes, so the only thing to pin down is that the build compiles cleanly. Existing playback tests, if there are any, should pass unchanged.